The Hilt-generated fragment base classes, starting with Hilt_SearchFragment, import helpers from packages with unclear names like flags.ContextHelper, checks and components. They should use the real Dagger Hilt types, so the context-wrapper caching decision follows Hilt's own fragment getContext fix setting.

Today Hilt_SearchFragment imports Preconditions from checks, GeneratedComponentManager from components and ContextHelper from flags. When it lazily creates its FragmentContextWrapper, it sets disableContextWrapperCaching from ContextHelper.hasHiltContext(super.getContext()). That name says nothing about what the flag means. The caching switch is meant to mirror whether Hilt's FragmentGetContextFix is disabled for the given context. I'll point the imports at dagger.hilt.internal and dagger.hilt.android.flags, and compute the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled, rather than patching ContextHelper. The sibling classes (RatingDialog, PrivacyPolicy, Onboarding, Main) get the same edit so they stay consistent.

The wrapper is still created only when componentManager is null, so the flag still reflects the context present on that first call. The FragmentContextWrapper, GeneratedComponentManagerImpl and HiltViewModelFactory imports from managers and factories stay as they are. I should check whether anything else still uses ContextHelper or the old checks and components packages before dropping them. A test should attach the fragment with the fix enabled and then disabled, and assert that disableContextWrapperCaching matches in each case.